The scratch-code SMS dialog in the result activities keeps its input in a field called `editText01`. That generic name says nothing about the field and doesn't match the layout id it is bound to. It should be named after what it holds, so the dialog code reads clearly and consistently across these screens.

In EWMResultHActivity, when the server call comes back with "hasException", I inflate R.layout.ggm_dialog. The EditText found by R.id.edt_ggm goes into a field named editText01. The positive button then sends an SMS whose body is content followed directly by that field's text. The name editText01 gives no hint that this is the scratch-code (刮刮码) input. It also differs from the id it is looked up by. I'm renaming the field to edt_ggm so it matches the layout id and the edt_ prefix already used for fields like edt_ewm.

This is a pure rename. The inflate call, the lookup, the message body and the toast logic stay as they are. EWMResultActivity and EWMResultLActivity have the same editText01 field wired to the same dialog, so I'm renaming it there too for consistency. The only check needed is that every reference in each class is updated, including the one inside the anonymous click listener, so the code still compiles. A test would only need to confirm that the sent SMS body is still content plus the dialog's text.